The events list's "Nearest" sort and its distance radius have no test, so Jobs 8 and 21 can regress without anyone noticing. At a device location in Remich, choosing "Nearest" should turn on a 10 km radius that leaves only the Moselle wine tasting. Widening the radius to 20 km by dragging the slider should bring the other nearby events back, nearest first, with the Moselle event ahead of the Jazz night. I want a test that uses the app the way a user does, with a real location fix and a real slider drag.

EventsTest covers reaching the events and adding one to the calendar, but nothing sets a device location or opens the filter sheet. So neither the distance ordering nor the radius is checked. The ChallengesTest suite already shows how a Luxembourg location works here: its device gets a Geocoder shadow through a per-test @Config(shadows = ...). That shadow is a nested class of ChallengesTest, so any other test class runs without it.

The events path probably also asks the geocoder whether the fix lies in Luxembourg, which I still need to confirm. I would rather not copy the shadow into EventsTest. I'll move LuxembourgGeocoder into a shared file and register it for every test in robolectric.properties. Then ChallengesTest drops its own class and the shadows entry from both @Config annotations, while keeping its instrumentedPackages. The Play Store fake for in-app updates can live in the same file, since it is the same kind of device service. Its bounding box is 49.44 to 50.19 by 5.73 to 6.54, so a Remich fix at 49.545, 6.36 falls inside.

For the test itself, I grant the fine and coarse location permissions on the application and simulate a GPS fix through the shadow LocationManager, with the current time so it is not stale. Then I launch Home and navigate to Events. I open the sheet through detail_header_filter_icon, click "Nearest", and take what "Show results" returns. The first assertion is that the Moselle event is present while "Jazz night" and "Winter concert" are not. I print the lists so a failure shows what actually came back.

The radius is harder. I could set the slider's value in code, but the app may only apply a new radius when the user stops dragging, so a programmatic set might never reach the filter. Instead I find the single FilterItemSimpleSliderViewHolder in the sheet's RecyclerView and dispatch real touch events: down at 10 km, move to 15, up at 20. I compute x as trackSidePadding + km / valueTo × trackWidth. That formula assumes the slider's valueFrom is 0, which I should check. A step size could also snap the value, but 20 km is a whole number, so it should land exactly.

The last assertion filters the wider list down to "Moselle wine tasting", "Jazz night" and "Sound art installation", then takes the first two. That pins the order: Moselle must come first and Jazz night second. If Sound art installation sorted between them, the test would fail. The assertion says nothing about Winter concert, since it may or may not fall within 20 km.